The shared static fields on ZhApplication are named `dealer` and `dealerList`, and the lookup is `findDealer`, but they only ever hold express companies. Readers keep having to translate "dealer" into "express company". Rename these fields and the lookup so the names say what they hold, with no change in behaviour anywhere they are used.

Today ZhApplication keeps `dealer` (the currently chosen ExpressCompany) and `dealerList` (an untyped ArrayList filled lazily by DealerStore.loadAll). `findDealer` walks that list for a matching key. In this adapter's getView, the list is loaded when it is null. The photo and company text are then cleared, and the row fills in from the first company whose key equals the record's company. I plan a pure rename: the fields become `expressCompany` and `expressCompanies`, and the lookup becomes `findExpressCompany` with a `key` parameter. The load-if-null check, the loop and the break on first match stay exactly as they are. I am deliberately not making the list generic and not dropping the casts, because that would widen a rename into a type change.

Every reference has to move together, or the build breaks. That covers ExpressQuery (which also reloads when the list is empty), ValidHistory, the result handler, the load thread, both click listeners, BarcodeInput, the comments that name the old fields, and HistoryTest. I probably leave DealerStore's name alone. The existing history test should still pass once renamed. It checks that tapping the express row leaves `expressCompany.key` set to "shunfeng".